The on-road fragment is hard to read because its parameters and locals have meaningless generic names such as paramInt, paramLinearLayout, paramView, localView, str and arrayOfString. Anyone maintaining the guidance screen has to trace each one to learn what it holds, and the existing comments refer to things the names do not reflect. Please rename these parameters and locals throughout the fragment so each name says what it holds: the tab index, the container, the inflater, the parent view, the user picture, the destination label, the road summaries and so on. Behaviour must stay exactly the same.

The fragment builds its view in onCreateView, wires up the header, footer, list, count text and action button in initViews, and fills the adapter in loadRoadSummary. It works, but nearly every parameter and local uses a generic name. The factory takes paramInt and paramLinearLayout. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The avatar lookup keeps the picture in str, and the summary split lands in arrayOfString. The comments already explain the intent, such as why loadRoadSummary must follow initViews and why a picture of "0" falls back to the saved user. The names, though, tell the reader nothing.

I am treating this as a pure naming change. In newInstance, paramInt becomes index, since it is stored under the "index" key. The LinearLayout becomes container, matching the field it is assigned to. The new fragment becomes fragment and the bundle becomes args. In onCreateView the parameters become inflater, parent and savedInstanceState, and the inflated root becomes view. onActivityCreated gets savedInstanceState too, and it still only calls super. initViews takes view, and its findViewById calls other than the footer lookup read from that name. In the avatar block the string becomes picture. The footer TextView becomes destinationLabel, because it shows the destination address. The split array becomes summaries.

One spot needs care. In newInstance the parameter named container shares its name with the field it is assigned to. The assignment goes through fragment.container, so there is no ambiguity: the field on the new instance receives the parameter. No bare container reference inside that static method would now bind differently. Being static, it could not reach the field unqualified anyway. Elsewhere, the new local names need to avoid shadowing fields. The fields I know of are headerView, footerView, avatarImage, listView, countText, actionButton, adapter, progressDialog and container. view, picture, destinationLabel and summaries collide with none of them.

I am deliberately not touching the numeric resource ids such as 2130903327 or 2131494711. I am also leaving the string-formatting call and the casts alone. Swapping the ids for R constants would be a real improvement, but it depends on the resource class and the other files. Keeping this to local names keeps the change reviewable as behaviour-neutral. The same goes for the odd triple AccountUtils.getSavedUser call, which probably deserves its own local but would change the shape of the logic. The order in onCreateView stays the same: inflate, then initViews, then loadRoadSummary, then return the view. That keeps the comment about the null adapter accurate.

Parameter names are not part of a Java method's signature for callers. Renaming them does not affect anything that calls newInstance or the lifecycle overrides, so no other file needs to change. I still want a quick project search to confirm nothing relies on these names by reflection. For lifecycle callbacks and a static factory that is unlikely.

There is little new behaviour to test. A test would create the fragment through newInstance and check that the "index" argument round-trips and the container field is set. It would check that the view inflates with the count text reading zero when not guiding, and that loadRoadSummary still splits the route summary on commas into the adapter. It would also confirm that an empty summary still gives a single empty row. If those tests pass unchanged before and after the rename, the refactor is confirmed as behaviour-neutral.